On the Find screen, switching tabs quickly can show articles from the wrong tab. A reply for the previously selected tab can arrive after the switch and overwrite the list. Replies for a tab that is no longer shown should be ignored, so the list always matches the selected tab.

In FindFragment, the request params carry `type` and `pageNum`. One `UserHttpCallback<ArticleModel>` handles both pull-to-refresh and load-more. Its `onSuccess` stops both indicators on `binding.srl`. It then applies `result` to the list and takes the next page from the server's page number. Nothing in the callback checks that `type` still matches the tab the request was made for. If the user switches tabs while a request is in flight, the late reply replaces or extends the new tab's list with the old tab's articles.

My fix is to copy `type` into a local when the request is built. In `onSuccess`, after the refresh and load-more indicators are finished, I return early if that copy differs from the fragment's current `type`. The indicators have to stop first, otherwise the spinner can hang.

The other option would be to cancel in-flight requests on a tab switch. That depends on whether the HTTP layer supports cancelling, which I'd still need to check. The type check is local and sufficient. Failure paths probably need the same guard, and I should look at the other overrides.

A test should switch the tab before the first reply arrives. It should then assert that the list shows only the new tab's data, that the paging state is untouched, and that the refresh indicators are stopped.